In the home list adapter, onCreateViewHolder copies viewType into a local itemViewType that serves no purpose. It is part of a wider cleanup of needless temporaries across the app. The aim is to make the method read directly, with no change in behaviour.

Right now onCreateViewHolder assigns viewType to itemViewType and then compares that copy against TYPE_ITEM and TYPE_HEADER. It inflates item_home_type1 into a HomeAllViewHolder or layout_home_headerview into a HeaderViewHolder. The local is never changed after it is set, so it only adds a name to read past. I'll drop it and test viewType directly in both branches. Renaming the parameter would be no better, because viewType is the conventional RecyclerView name.

Behaviour stays the same. Any viewType that matches neither constant still leaves viewHolder null, and I'm not touching that here. Nothing else in this file depends on itemViewType. The related temporaries in the fragments and the search activity are the same kind of inlining, and in the presenter the "htmlrengou" key also becomes SinaRenGouActivity.HTML. There is no new logic to pin down, so a test only has to confirm that each view type still yields its matching holder class.